The service-page element classes tag their rows with bare numbers when calling setItemType: 11 for activity rows, 25 for firm features, 8 for firm headlines. Readers have to rely on comments, or on matching values elsewhere, to know what a number means. A typo would silently misroute a row. Every place should instead state its meaning by name, and the row types must stay exactly the same.

ServiceActivityElement sets item type 11 in two spots. One is where it builds activity rows from each bean's showData. The other is the parse path that converts ActivityDetailInfo with gson. A comment says 11 is the value parseResponseData uses for activity rows, so the same literal probably appears elsewhere and has to stay in step by hand. ServiceFirmFeatureElement hard-codes 25 and TopLineContentElement hard-codes 8 in the same way. I want named constants on ServiceItemBean, since that is the shared type these items are tagged against. Putting the constants there, and not in each element, gives one source of truth.

The constants must equal 11, 25 and 8 exactly, or rows will land in the wrong view type. I still need to check whether parseResponseData and the adapter compare against these literals, and switch them over too. A test should assert each constant's value and that parsed activity rows report the activity type.